Turning sound off does not fully silence the game. When an exploder gun hits an enemy, the explosion still plays, and when the player dies, the death cry still plays. Both should obey the sound setting so a player who has muted the game hears nothing.

In EventHandler, the entity-got-hit branch plays AssetManager.explosionSound whenever a player's GunItem of GunType.EXPLODER hits an EnemyEntity. The entity-died branch plays AssetManager.humanDeath when the dead entity is a PlayerEntity and playerEntity.isDead is not yet set. Neither call checks Global.soundOn, so these two sounds ignore the mute setting. Other sound calls probably do check it, but that still needs a look. The simplest fix is to add Global.soundOn to each existing condition. The rest of the handler stays as it is: onEnemyGotHit still runs, and the death handling after the sound is untouched. Only whether the clip plays changes. I'm not adding a wrapper around play for now, because the two call sites already have conditions and folding the check into them keeps the fix small.

A test should turn Global.soundOn off and then check that an exploder hit and a player death make no play call on either sound. It should also check that both sounds still play when sound is on. Changing the flag may shift the state of shared randomness, so seeded tests that depend on it may need their seed looked at.